Every Robolectric UI test creates its own ApiTestServer in a @Before method and closes it in an @After method. This boilerplate is copied across many test classes, and it is easy to forget the close. The server's lifecycle should be tied to each test automatically. The collect-tab test should also check that the favourites request is sent for the logged-in user.

In IndexCollectFragmentTest, like its sibling test classes, a private `api` field is assigned in `setUp` and released with `api.close()` in `tearDown`. Each class repeats those dozen lines. If someone writes a new test and forgets the teardown, the server probably leaks into later tests. I want the server to own its lifecycle, so I'm making ApiTestServer usable as a JUnit rule. Then every test class just declares `@Rule public final ApiTestServer api = new ApiTestServer();`. The rule has to be a public field for JUnit to pick it up. I'm choosing a rule over a shared base class because these tests already extend nothing and share only this one resource. IndexCategoryPro1FgTest keeps its own @After for resetting `IndexHomePresenter.hotSearchList`, but it drops the close call.

ApiTestServer itself probably needs to implement a rule interface and start and stop around each test. That change still needs a careful look. While I'm in the collect test, I'll also pin down that the `user/collect` request carries `user` = "1001". I read that value with `lastParam`, so ApiTestServer probably has to expose it if it doesn't already.